NpcManager's NPC load and save code spells out the full org.bukkit.configuration.ConfigurationSection name on almost every line: the deserialize parameter and every local for the skin, skin-parts, equipment, movement, waypoints and click-binding sections, in both directions. The long names crowd the code and hide the field mapping that reviewers need to check. The wanted result is that these declarations use the plain ConfigurationSection name, matching normal style. The YAML keys, the defaults, the order of reading and writing, and the saved output must all stay exactly the same.

Right now deserialize(String id, ConfigurationSection yaml) takes its parameter as org.bukkit.configuration.ConfigurationSection. It reads skin, skin-parts, equipment, movement (with its waypoints and each waypoint's own section) and click-binding through locals that also use that full name. The serialize side does the same for the sections it creates with createSection, apart from the location sections passed straight to LocationCodec.write. Nothing about this is wrong at runtime. The cost is readability: in a method that is almost all "read key X into setter Y", the long prefix takes up about half of each declaration line and pushes the real logic to the right.

My fix is to write the simple name ConfigurationSection in every one of these spots and change nothing else. There are other options. I could use var for the locals, or pull each section's handling into its own helper. Using var would hide the type at exactly the points where null checks on getConfigurationSection matter. Helpers would be a real restructure with a larger review surface. Neither fits a change whose only goal is readability. Switching to the simple name keeps every declaration explicit and leaves the control flow alone.

Before I make the change, I need to confirm that the simple name resolves to the Bukkit type in this file. That means there has to be an explicit import of org.bukkit.configuration.ConfigurationSection or a wildcard import of that package. If neither is there, I add the explicit import. I also need to check that nothing else in scope is called ConfigurationSection, such as a nested class, another import or a same-package type, because that could silently take over the name. The full prefix was probably there for one of those two reasons, so both deserve a quick look. No other file should need to change, since the method signatures keep the same erased type and callers still pass the same objects.

Behaviour has to stay the same, and the code shows it does. The defaults stay as they are: show-name defaults to true, a missing movement mode falls back to STATIC, the loop mode to LOOP, the speed to 1.0 and the wander radius to 5.0. The waypoint keys are still sorted numerically, with a fallback to string comparison when a key is not a number. A waypoint entry that is a plain value and not a section is still skipped, because of the null check on ws. On the write side, cached-signature is still written only next to a non-empty cached value. Empty equipment slots are still skipped, and say-text is written only when it is not empty. The retyped lines contain none of this logic, so I won't touch any of it.

I'll keep the Javadoc and the inline comments exactly as they are, since they describe behaviour and say nothing about type names. I also won't reformat nearby lines. That keeps the change limited to declarations, so anyone reviewing it can see at a glance that it changes only names.

A test should pin down a full round trip. It builds an NpcData with a skin that has both a cached value and a signature, some skin parts turned off, at least one equipment item, a few waypoints (including more than ten, so the numeric ordering of keys like 2 and 10 is exercised), and a click binding. It then serializes to a YAML section, deserializes, and asserts the fields are equal. A second case feeds in a section with no skin, skin-parts, movement or click-binding and checks that the NpcData defaults survive. If the project already has these tests, the only new requirement is that they compile and pass unchanged.